The vehicle attribute mappers still build the vehicle attributes data holder with old property names, so they no longer line up with that class. Each mapper should fill the holder under its current naming, giving every property exactly the value it gets today.

The completed-vehicles mapper builds the holder with nickName, registration, carIcon, hasError, isProvisioningActive, errorMessageId, canRemoveVehicle and isActiveVin. The holder's constructor probably now uses other names, so these named arguments need to be rewritten. The mapping is one-to-one: nickname, registrationNumber, icon, isProvisioning, isPendingInformationAvailable, provisioningStateString, isRemoveAvailable and isActive. I am renaming only and keeping every value. For this mapper that means nickname still falls back to "" when null, both provisioning flags stay false, the state string stays null, removal follows isRemoveVehicleEnabled, and isActive is still activeVin == vin. Some new names read oddly against their values. For example, isProvisioning takes what was the error flag. I keep those semantics anyway, because changing behaviour is not part of this task.

The full and provisioned mappers need the same renames. The use case that reads the active VIN from the repository now calls getActiveVin() instead of the activeVin property. Other users of the holder's old names still need a look. Tests should pin down, per mapper, that each renamed property carries the value it had before. That includes the null-nickname fallback and isRemoveAvailable requiring COMPLETED in the provisioning mappers.